The class in the injection package that service and session code passes around is named ComponentFactory, but callers already treat it as sensor state: the manager factory's parameter is even called sensorState. The type should be called SensorState everywhere it is used, so the code reads consistently.

Right now ServiceComponent holds a ComponentFactory that its builder creates from the service's application context. inject hands it to ComponentManagerFactory.create, and ComponentManager keeps it as contextProvider. The class wraps a Context and creates session components per key. The names have drifted apart, though. ComponentManagerFactory.create already calls its parameter sensorState. I want the type itself called SensorState, and that is a plain rename. A wrapper or a typedef-style subclass would leave two names for the same thing, so neither is worth it.

Because it is a rename, everything that names the type has to move together. That covers the class and its constructor in the injection package, and the field, constructor and build() in ServiceComponent. It also covers the imports and signatures in ComponentManagerFactory and ComponentManager, and SessionTest, which builds the class directly and subclasses it anonymously to override createComponent. Behaviour should stay exactly the same. The existing SessionTest cases should keep passing unchanged, apart from the type name, and they are what confirm that. Other uses of ComponentFactory elsewhere in the project probably exist and still need a search.